Across the app's screens, the same setup and toast helpers are called under different names. Some screens call initBottomBar while others call initHomeButton for what is probably the same home-button setup, one screen calls initTopBar, one calls h(), i() and g(), and toasts go through ToastUtil.showToast and showLongToast. This makes the screens hard to read and compare, and easy to wire up wrongly. I want every screen, including the add-shop form, to use one consistent, readable set of names. Each screen's behaviour, and each toast's text and duration, should stay the same.

The add-shop screen's onCreate sets the layout and then calls initTitleBar, initBackButton and initBottomBar before it looks up its EditText fields. Its submit handler reads the fields in form order: merchant full name, shop name, city, area, business circle (towns), address, business hours and advisory phone. It stops at the first empty one and shows a single toast through ToastUtil.showToast. Bus info is the only optional field. The phone must pass InputValidator.isMobile or isPhone. Other screens do the same setup under different names. ActivityOrderMenuSuccess already pairs initTopBar, initBackButton and initHomeButton, while JuhuiBaseInfo uses the unclear names h(), i() and g() for what is probably that same sequence.

The problem is naming, not behaviour. I am settling on initTitleBar, initBackButton and initHomeButton for the base-activity setup, and on a shorter ToastUtil.show and showLong for toasts. The home-button name says what the call sets up. Keeping both names in the base class as aliases would be simpler, but it would leave two spellings for later screens to pick between, so I am moving every caller over. I still need to check in BaseActivity that initBottomBar and initHomeButton really do the same work before I point AddShop and the other screens at initHomeButton. The same goes for initTopBar against initTitleBar, and for h, i and g against the named methods in JuhuiBaseInfo.

This has to be done across the whole codebase at once. That includes ApplyDelay, ApplyCodeNow, ApplyPubInvCode, ApplyAgentNow, BackMoneyIntro, AdvertActivity and JuhuiBaseInfo, and the small listener and handler classes that toast: CopyCodeListener, InviteCopyClickListener, SendSmsClickListener5, SeatItemClickListener, RebateTextWatcher and PayResultHandler2. The old names probably should not survive anywhere once the renames land in ToastUtil and BaseActivity, so the build will catch any caller I miss. Two cases need care. AdvertActivity has no initBackButton call and sets its own back listener on btnTopBack, and that must stay as it is. PayResultHandler2's success message uses the long toast, so it has to become showLong, not show, to keep its duration.

Since this is a rename, a test should pin down that nothing visible changes. Each screen should still show its title bar, back and home controls. In AddShop, leaving each required field empty in turn should give exactly one toast, with the same text as now, and the validation order should hold. A phone that fails both checks should still give "请输入正确的咨询电话". The pay success path should still show a long toast, and failures should still show "交易失败!" as a short one.